When the main screen is recreated, for example after a rotation or after the system rebuilds the activity, the fragment pages lose their link to the activity, and showing them can crash. Every navigation page should survive recreation and come back visible.

Each page fragment, including IndexFragment, JobListFragment, AddJobFragment, SnsSearchFragment and ReportFragment, stores its MainActivity only through a constructor that takes the activity. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so that field stays null. onCreateView and onClick dereference it, and IndexFragment's own comment says so. Some fragments also have no empty constructor at all, which probably means they cannot be re-instantiated.

I will assign the activity again in onAttach, casting it to MainActivity, and add empty constructors where they are missing. I prefer this to rewriting every fragment to call getActivity() at each use, because it is a smaller edit and covers every path. In the test I log in, build MainActivity, and then for each entry in NAV_PAGES I click the menu item, call recreate, idle the main looper, and check that the page shown has a visible view. That way every page is checked after recreation, not only the first one.